The game room activity registers a receiver for the game-exit broadcast, but that receiver only removes itself when a broadcast arrives. If the activity is destroyed first, the receiver stays registered and leaks, and it can still fire against a dead activity. Registration must be cleaned up on teardown.

Right now registerGameExitBroadcast hands an anonymous BroadcastReceiver to getContext().registerReceiver and keeps no reference to it. The only unregister call is inside onReceive, where the receiver removes itself on the first broadcast. onDestroy calls super.onDestroy() and then exit(), and never touches the receiver. So if the activity goes away before the exit broadcast arrives, nothing can unregister it. The registration leaks the activity, and a later broadcast would run the handler against a destroyed screen.

I'll keep the receiver in a field, gameExitReceiver, and set it at registration. onReceive should clear the field after it unregisters itself. onDestroy should unregister the receiver only when the field is non-null, then null it. That avoids unregistering twice, which throws IllegalArgumentException. A self-removing receiver is still the simplest design, so I'm not reworking it, only tracking it.

One case still needs a look. If registerGameExitBroadcast can be called twice, the field keeps only the newest receiver and the older one still leaks. A test should destroy the activity both before and after a broadcast and check that neither path throws or leaves the receiver registered.